Our parameterless action classes, such as PersonaChatAction, implement an opaque interface, s9.a_2, and their comments talk about a return value named e9.k_2.a. That makes them hard to read and hard to pass to Kotlin code that expects a standard zero-argument function. They should use the standard Kotlin function type, and the comments should name Unit.INSTANCE.

PersonaChatAction implements s9.a_2 and provides invoke(), which calls showAddContactDialog on the PersoneChatActivity. Both branches of the switch on kind do the same thing, and the method returns Unit.INSTANCE. The comment, though, says the result is e9.k_2.a. The interface name and that constant name are both unclear and tell a reader nothing. The shape of invoke(), with no arguments and an Object result, matches kotlin.jvm.functions.Function0. So I'll import Function0, implement it, and reword the comment to say Unit.INSTANCE. Behaviour doesn't change.

The same swap applies to the sibling action classes: ChatBollaAction, ChatBubbleAction, ChatListAction, ChatTask, ImageLoadAction, PersonaDeleteAction, ResourceFactory and ThumbnailLoader. ViewActionRunner also needs it, including its casts to s9.a_2 and s9.l_2, which become Function0 and Function1. Any remaining references to s9.a_2 elsewhere still need checking so everything compiles. A test should confirm that invoke() on each kind still calls showAddContactDialog and returns Unit.INSTANCE.